Passing a coins pack item between screens crashes when the item has no transaction price, for example when the server omits it. A missing price should survive the trip and still be missing afterwards, with every other field intact.

Right now writeToParcel stores transaction_price with writeDouble, and the Parcel constructor reads it back with readDouble. The field is probably a boxed Double, since a JSON response can leave it out. When it is null, the automatic unboxing in writeDouble throws a NullPointerException, so any item without a transaction price cannot be parceled. Even if that did not throw, readDouble could never give back null.

I'll write it with writeValue and read it with readValue using Double's class loader, then cast to Double. That keeps null as null and is a one-line change on each side. A boolean presence flag followed by a double would also work, but it needs more code. The written format changes because writeValue adds a type tag, but a parcel is not kept across versions. The read must stay in the same place, right before price, so the later fields stay aligned. A test should parcel and unparcel an item twice, once with a null price and once with a real value, and check that transaction_price, price, coins and package_coins all come back unchanged.